The gallery screen and the code around it do not compile. The gallery fragment calls view-model members that are private or that do not exist: a cursor query that takes a filter, a "fetch from new cursor" routine, an unknown dispatcher, and methods named `j`, `m` and `i` on LiveData and Glide requests. The same unclear calls appear in the gallery view model, the gallery adapter and the publish fragment. The fragment, view model and adapter should agree on one set of names and visibility, so the gallery builds and loads and refreshes media as before.

The gallery fragment works through its view model. When the screen is refreshed, it checks `mViewModel.cursor`. If the cursor is non-null but empty, it calls `queryMedia(mViewModel.queryFilter)`, assigns the result, and launches `fetchFromNewCursor()`. Otherwise it launches `fetchFromCursor()`. Both coroutines run on `Dispatchers.b`. `fragIsVisible` calls `j` on `mutableFeed`, and every Glide chain calls `.m(R.color.gray_border)` before `into`. None of this matches the view model. There the cursor and `mutableFeed` are private, the query method is a private `getMedia(context)`, and the loader is a private suspend `loadMedia()`. There is no `queryFilter` or `fetchFromNewCursor` at all. `b`, `j` and `m` are not the names of a dispatcher, a LiveData setter or a Glide option. What these names were meant to be is unclear, so I resolve each one by what the code around it plainly intends.

That intent is clear in each case. The view model already launches its loader on `Dispatchers.IO`, and its comment says reading the cursor and opening videos with MediaMetadataRetriever both block, so `b` becomes `IO`. The LiveData calls publish values from background work, so `j` becomes `postValue`. The Glide chains pass a colour resource before `into`, which is what `placeholder` takes. The adapter's `i` and `j` load a media path or a drawable, so they become `load`.

I could invent the missing members, such as a filter property and a separate "new cursor" fetch. The view model, though, has exactly one query and one single-pass loader. So I rename and expose those instead: `getMedia` becomes a public `queryMedia(context)`, `loadMedia` becomes a public suspend `fetchFromCursor()`, and `cursor` and `mutableFeed` become public. The fragment then calls `queryMedia(mContext)` and reuses `fetchFromCursor()` for the empty-cursor case. A second fetch path would only duplicate the loop that already builds the media and folder lists.

The `GalleryMedia` construction in the view model also uses field names (`uri`, `path`, `durInMSec`) that differ from the ones the fragment reads (`mediaPath`). I align it on `mediaPath`, `absolutePath` and `duration`, and keep the comment about the value being formatted text rather than milliseconds. In the fragment I drop `private` on `mContext`, `mGalleryAdapter`, `mediaList` and the folder adapter, and rename the folder adapter to `mFolderAdapter` to match the naming of the others. Observer classes elsewhere probably reach into fragments this way. The tag-friends fragment gains such an observer in the same pass, though I still need to confirm which gallery fields are read from outside. The publish fragment and the adapter need the same cleanup, and every call site of the renamed adapter method `toggleSelection` and the renamed view-model members needs checking.

There are edge cases around the cursor. The view model queries once at construction, and `fetchFromCursor` closes the cursor after its pass. A refresh that hits a non-null empty cursor requeries before fetching. The null-cursor branch goes straight to `fetchFromCursor`, which dereferences the cursor with `!!`. That path deserves a look before I rely on it. The adapter also keeps `mediaList` shared with the fragment, so making the list public must not lead to it being replaced rather than mutated.

Beyond the whole module compiling, a test should cover three things. First, a refresh with an empty non-null cursor triggers a new query and then emits media through `media` and `folders`. Second, `fragIsVisible` posts the repository feed to `feed`. Third, each emitted `GalleryMedia` carries the content URI as `mediaPath`, the file path as `absolutePath`, and a formatted duration only for video.